In the rename dialog of the compressed-files screen and the matching screens, the local holding the file being renamed is called `file11`, which says nothing about its role. It should get a descriptive name so the rename logic reads clearly, with no change in behaviour.

The rename handler builds a File from `renmeFile`, which is the first checked path captured before the selection is cleared. It puts the file's name into `renameEdit`. It then uses `lastIndexOf(".")` to preselect the base name, or selects the whole name when the dot is at index 0 or missing. The variable doing all this is `file11`, a name that gives no hint it is the file the user picked. I am renaming it to `selectedFile`. It is a pure local rename: every `getName()` call in the selection logic switches over, and the conditions and arithmetic stay untouched. I am leaving `renmeFile` and `myc` alone for now to keep the change narrow.

The same `file11` block appears in the PDF, documents, images, APK, large-files and file-browser screens, so I am renaming it in each of them too. That keeps the identical code consistent. Nothing outside the method refers to the local, so no other code needs updating. A test only needs to confirm that the selection is unchanged: "song.zip" selects 0 to 4, while a dotless name or a name with a leading dot selects in full.